The track statistics screen, opened from the Stats button on the track panel, has no automated test. Nothing checks its totals (distance, duration, elevation gain and loss, moving and stopped time), how the elevation filter changes those figures and the chart, the switch between graph types, or that tapping a point on the chart and going back selects the same point on the map. I want a test that covers this whole path end to end, so that regressions in the numbers, the chart or the selection handoff get caught.

The existing tests in TrackJobsTest drive the map activity through menus and file pickers, then check the resulting track, files and info text. The stats screen that TrackStatsActivity provides is reached from that same flow, but no test opens it. I want one scenario that starts from a real opened track and goes out to the stats screen and back again.

For the data I build a small GPX in memory and do not add a fixture file. It has twelve points on one latitude, spaced 0.0036 degrees of longitude apart at -41.29, which is roughly 300 m each, with one minute between them. The elevations alternate between 100 and 120. That gives clear expected numbers: eleven legs come to about 3.3 km in 11 minutes with no stops. The raw climb is six rises of 20 m, so 120 m, and the drop is five falls, so 100 m. The zig-zag is deliberately noisy, so a heavy filter should cut the gain sharply. I only assert that it comes out below 60, because the exact smoothed value depends on the filter's details and I don't want to pin those down.

Before I build the stats activity I put VERY_LIGHT into the "prefs_ele_filter" preference. That way the first state does not depend on whatever default or earlier value the preference holds. I also call windowFocusChanged(true), because the chart probably renders only once the view has a size. To read the text I add a texts(View) wrapper that probably relies on an existing texts(View, StringBuilder) overload in this file. I should check that the overload exists and gives the label and value on separate lines, since my contains checks expect "Distance\n3.3km\n…".

To check the chart I count pixels of a given colour in the ImageView's BitmapDrawable. Comparing what actually got drawn is sturdier than reaching into plotting internals. With the light filter the red filtered line sits on top of the black raw line, so red must show up. After clicking the heavy menu item both black and red must appear, since the two lines now separate. The stored preference must also become HEAVY. The elapsed-time graph of distance has no elevation line, so it must have zero red pixels. This assumes Robolectric's canvas really paints into the bitmap so getPixel returns the drawn colours. If it does not, the counts will be zero and the test will say so right away.

For selection I switch back to the distance graph and tap at stats.xPixels[8] with a down and an up MotionEvent. A green marker of 0xff007f00 should then appear, and I ask for more than 20 such pixels. The test reads xPixels directly, so the field has to stay reachable from the test package. MotionEvent and the other helpers like Locale, Files and StandardCharsets are probably imported already, but I still need to check.

Last, onBackPressed should set a result. I pass that result to the map through receiveResult on the intent for request code 530, idle, and then expect selectedIndex 8. I also expect the info text to read "Point 9 of 12 Elevation 100m", since index 8 is even and so sits at 100 m, and the text counts points from one. This checks the round trip from chart tap to map selection and the off-by-one between index and displayed number. Only imports for Color, BitmapDrawable and ImageView are new. No production code needs to change.